The supplier fields in the wallpaper viewer, and the supplier classes behind them elsewhere in the app, are typed against an unclear interface, y4.a_2. I want them to use Kotlin's standard no-argument function type. That way the types say what they are, and the code matches what the other parts of the app expect.

CustomViewerActivity holds three lazily computed values: wallpaper, image and pill. Each one is a CustomViewerSupplier built with type 0, 1 or 2, and each field is declared as y4.a_2, an interface whose meaning the name does not reveal. The same interface shows up in MainActivitySupplier, MainActivityArgumentSupplier, FloatingBottomNavigationHostFloatSupplier, MainActivity's n0, b0 and c0, and FloatingBottomNavigationHost. Callers only ever call invoke() with no arguments. Kotlin's Function0 states that contract directly, and it is the type Kotlin-facing code would hand over anyway.

I'll switch the field types here to Function0 and add the import. CustomViewerSupplier has to implement Function0 at the same moment, or these assignments won't compile. The other suppliers and MainActivity get the same switch so nothing still refers to y4.a_2 at a boundary. I'm using the raw type, so invoke() still returns Object and the existing casts stay as they are. Any remaining references to y4.a_2 in files I haven't touched still need a look. A check should confirm that each type still returns the same value as before.